The database helper class carries a few readability problems that make it harder to maintain. The getter for the underlying SQLite handle has a pointless conditional. The table row-count method stores its result in a variable named as if it held a yes/no answer. A local annotation variable shares its name with its own annotation type. The database is opened with a bare numeric mode instead of the named platform constant. Clean these up so the code says what it means, without changing any behaviour.

Right now getSQLiteDatabase returns null when mSQLiteDatabase is null and mSQLiteDatabase otherwise. Both branches return the same value, so the ternary does nothing and only suggests a special case that isn't there. getTableCount runs a "select count(*)" query and keeps the result in isTable. That reads as a boolean flag, but the method returns a count, so I'll rename it rowCount. In getValuesByCursor, the loop declares a local called DBColumn of type DBColumn. It compiles, but it hides the type name inside that scope and is confusing, so I'll rename the local to column. In openDatabase, the 0 passed to openOrCreateDatabase is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and keeps the mode the same.

I'm keeping this to a behaviour-preserving cleanup. I could also restructure getTableCount, for example by closing the cursor in a finally block or dropping the early return inside the rowCount > 0 check. I'd also like to stop swallowing the exception silently. But each of those changes behaviour or needs its own review, so they belong to separate work. I also need to check whether Context is already imported in this file, since the constant needs it.

There isn't much to test for edge cases. getSQLiteDatabase should still return null before the database is opened and the same instance afterwards. getTableCount should return the row count for a populated table and 0 for an empty or missing table, or when the name is null. openDatabase should still create a private database file named from AppState.lastMac plus databaseName plus ".db".